The IM append screens, such as the health recipe list, still pull the recipe models from the jkysapi response package and BaseTopActivity from com.ixrelor.base. Those now live in the IM model package and jkysbase. The screens should build against the shared locations so the IM modules no longer depend on the old app-side classes.

This activity lists health recipes through GuideService and a GWApiSubscriber. It imports HealthRecipePojo and HealthRecipeResult from com.welletix.jkysapi.model.resp and extends BaseTopActivity from com.ixrelor.base. The recipe models now exist in com.welletix.im.model. There, HealthRecipeResult extends BaseModel and exposes getResult(), and HealthRecipePojo is Serializable with id, title, desc, imIconImg and listImg. BaseTopActivity has a home in com.welletix.jkysbase.bassclass. GuideService itself now imports HealthRecipeResult from the im model package. If this file keeps the old types, its subscriber's generic type probably won't match what GuideService returns.

So I only repoint the imports and leave the class bodies alone. I'm not adding aliases or copies in the old packages, because that would keep two parallel model sets. The other screens are moving the same way: the recipe WebView activity, BaseActivityPresent, NewChatActivity and the sugar fragment all switch to jkysbase's BaseTopActivity. Before relying on the new base, I still need to confirm that it provides the lifecycle and toolbar hooks this screen uses. I also need to check that the accessor names match the getters the list adapter calls. For testing, a successful build plus a check that the recipe list loads is enough. Passing a recipe to the detail screen through its Serializable extra also needs checking.